The place adapters still use field and parameter names like `all_apps_data`, `array_all_apps` and `arr_apps`. They seem to have been carried over from an unrelated app-listing screen. In a nearby-places RecyclerView adapter these names are misleading. Anyone reading `NearPlaceAdapter` has to translate "apps" into "places" in their head. The navigation helper's parameter is called `place_name_id` even though it receives a place name. The wanted outcome is that every name in this adapter, and in the other place adapters, describes what it actually holds. Behaviour must stay exactly as it is.

Today `NearPlaceAdapter` keeps the caller's list by reference in `array_all_apps`, which the constructor assigns from a parameter named `arr_apps`. `getItemCount` and `getItem` read from that list. `onBindViewHolder` puts the current element into a field named `all_apps_data` and then trims each string field of it: name, address, open status, rating, distance, duration and photo URL. It fills the holder from those values. The navigation click listener reads `array_all_apps.get(position).place_name` and passes it to `StartGoogleMaps`, whose parameter is `place_name_id`. None of these names matches the domain. The list holds `NearByPlacesData` and the argument is a plain place name, not an id.

The fix is a pure rename. The list becomes `array_nearby_places`, the constructor parameter becomes `nearby_places`, the per-bind element becomes `nearby_place_data`, and the maps parameter becomes `place_name`. I considered cleaning up more while I'm in here. I could turn `nearby_place_data` into a local, since it is only used inside one bind. I could also capture the item or `holder.getAdapterPosition()` in the click listener instead of the `final int position`, or add guards around the trims and `Float.parseFloat`. I'm deliberately not doing any of that. Each of those changes behaviour or scope, and this change should be reviewable as "names only". The comment above the bind already says nothing there is wrapped in try/catch and that a null field or bad rating will throw. That stays true, and the comment stays accurate.

The same naming problem exists in the sibling adapters. `NearByPlacesAdapter` has the identical `all_apps_data`/`array_all_apps`/`arr_apps` trio. `FavouritePlacesAdapter` gets `favourite_place_data`, `array_favourite_places` and `favourite_places`. `HistoryPlacesAdapter` gets `history_place_data`, `history_array_places` and `history_places`. I'll rename them in the same pass so the convention is consistent across the project. Since the fields are package-private, not private, I need to check whether anything else in the package touches `array_all_apps` or `all_apps_data` directly on any adapter. Any such reference has to be updated too, or the build breaks. Callers that pass lists into the constructors are unaffected, because parameter names don't appear at call sites.

There are a few edge cases to watch. First, the click listener declares a local `RetrievedPlaceName` that shadows the outer one. The rename must not change which list it reads from: it must still use the adapter's list at `position`, not the outer local. Second, the Maps URI still builds `daddr` from `Uri.encode` of the renamed parameter, so the encoded value is unchanged. Third, the existing comment that the caller's list is kept by reference and the adapter must be notified still holds, because the assignment stays a reference assignment.

Verification is mostly the compiler. A clean build proves that no stale references remain, including in other files. A search for `all_apps` and `arr_apps` across the source should come back empty afterwards.

If there are adapter tests, they should pin down behaviour that must not move. `getItemCount` should equal the size of the list passed in. `getItem(i)` should return the same instance as the list's element. When the caller mutates the list and then calls notify, the adapter should see the new size without a new instance. Tapping navigation on a bound row should launch an ACTION_VIEW intent whose data is the maps `daddr` URI with the encoded, trimmed place name of that row.